The header on the fans detail screen does not show the member's own data. It is meant to show the member's nickname, avatar, total income, this month's income, registration time and invite code. Instead, each view reads a generic field (name, description, image URL, title, status, tag) that the fans detail model does not fill with that data. As a result the header is blank or wrong. The header should show the right member data in each view and stay live when any of those values change.

The header binding reads one field from the current view model in each dirty-mask block. It reads `name` under 0x103, `description` under 0x106, `imageUrl` under 0x10a, `title` under 0x122, `status` under 0x142 and `tag` under 0x182. Each block then calls `updateRegistration` on the field it read, so the listener follows whatever item is bound. When there is no item, the value is null. The fault is in which fields are read. The fans detail model holds its data as `totalIncome`, `nickname`, `memberUrl`, `monthIncome`, `registerTimeText` and `inviteCodeText`, so the generic reads never reach that data.

I will point each read at the matching domain field. The masks, registration slots and local variable names stay as they are. That keeps the existing wiring intact: the comments about registering on every pass and passing null with no item still hold, and the dirty bits keep their slot meanings. I could also rename the locals or regenerate the whole class. That would touch far more for no change in behaviour, so I leave it. The same kind of re-pointing is happening in the order item and order header bindings.

Each new field must have the same observable type as the one it replaces, because the registrations and the later `get()` calls depend on it. I still need to check that on the view model. The block for slot 4, between the image and title blocks, also needs a look to confirm it reads the right field. A test should bind a model with distinct values for each field and check that every view shows its own field. It should then change one field and check that only its view updates. Finally, it should swap items or bind null and confirm the listeners move, or that the views clear.